The view models that load data over the network do not share one vocabulary for results. This screen builds on a local `Resource` wrapper and a shared type called `Result`, which clashes with Kotlin's standard `Result`. Other view models in the app already use Arrow's `Either`, and some refer to failure variants by different names. I want the channel category loading to use the same result and error types as the rest of the app. That keeps the loading, failure and success handling readable and consistent, and keeps it from breaking when the shared types move.

The loading pipeline in `ChannelCategoryViewModel` calls `repository.loadChannelCategories()` and runs it through `ResultFactory.create()`. It then maps the resulting `Resource<ApiError, List<ChannelCategoryEntity>>` through `EitherToResultMapper`, prepends `Result.cancelled()`, and turns any stream error into `Result.failure` with `ErrorToResultMapper`. Finally it binds the subscription to the view model with AutoDispose. The subscriber switches on `Result.Cancelled`, `Result.Failure` and `Result.Success` and copies the current `BehaviorSubject` value into a loading, error or loaded state. The `forPicker` flag decides which success shape is built.

The problem is naming and fragmentation, not behaviour. `Result` shadows Kotlin's own type. `Resource` duplicates what Arrow's `Either` already gives us. `RecordListViewModel`, `HireListViewModel` and `ShareViewModel` are moving to one shared load-result type, Arrow `Either`, and a plain `create()` transformer from the error package. This class has to follow or it stops compiling against those shared types. So the plan is a type swap with the pipeline left as it is: same operators, same order, same state copies. I am not tempted to add a typealias that keeps `Result` or `Resource` alive. That would hide the collision instead of removing it, and it would leave this screen looking different from its neighbours.

In the mapper, the `when` over `Either` is an expression, so it must be exhaustive. `Either.Left` and `Either.Right` cover it. The payloads are read as `a` and `b`, the property names in the Arrow version this project uses, so a `Left` carries the `ApiError` into the failure and a `Right` carries the list into the success. In the subscriber, the renamed result type probably has more subclasses than the three this screen handles. The other view models hint at an in-flight style case. Kotlin wants a `when` on a sealed subject to be exhaustive, so I add an empty `else` branch. Any other case should change nothing, which matches what happens today when an unhandled value arrives.

The explicit type argument on `AutoDispose.autoDisposable` has to be updated to the new result type, or inference will fail. Beyond this file, whatever `create()` expects upstream must match what `loadChannelCategories()` returns. I need to check the repository and the error package to be sure the repository still produces something `create()` accepts. The sibling view models change the same way, and any other user of `Resource` or `ResultFactory` still needs a look before those can go.

Edge cases stay as before. The `NullPointerException` guard on a missing subject value is unchanged and is practically unreachable because the subject is seeded. An upstream `onError` still ends in a final failure state rather than reaching the subscriber as an error. Because `startWith` puts the cancelled value first, the loading state is always emitted before anything else.

A test should pin down the emission sequence with a fake repository. First comes a loading state with `isLoading` true and no throwable. A `Left` from the repository should give `isLoading` false with the error set and no UI event. A `Right` should give a loaded state for both values of `forPicker`, with `throwable` cleared and `uiEvent` set to `ChannelUiEvent.NoEvent`. An upstream exception should arrive as a failure state, not as a terminal error.